The Glide image-loading extensions need cleaning up. Callers currently have to pick a separately named variant when they want a load listener. One `load` call that takes an optional failure listener should cover both cases. That keeps call sites consistent and makes the helper easier to find. This screen's ad image loading should move to it.

In RedIndustActivity, when the ad is an image rather than a video, the code hides frame_video, sets the status bar to light mode, and loads imageData.url into iv_ad through the loadWithListener extension. It passes bg_default_slide as both placeholder and error image, plus a GlideLoadImageListener whose onfail shows the "广告图片加载失败!请重试" toast. The extensions are being consolidated so that `load` accepts the listener itself, probably as an optional trailing parameter. That makes the listener-specific name redundant.

Here the change is just switching the import and the call to `load`, keeping the same arguments and the same listener object. The other members of GlideLoadImageListener, if it has any, stay untouched in this file. I still need to check that the new `load` overload resolves unambiguously with these five arguments and really invokes onfail on load failure. Other callers of loadWithListener elsewhere need the same update. A test should confirm that a failing URL still shows the default slide image and raises the toast.